When a saved account auto-logs in and the player taps "change account" just as the background login starts, the auto-login task can crash. It should instead quietly give up, leave the login screen open with the saved name and password filled in, and not log anyone in.

In the auto-login task, doInBackground checks GowanService.mSession for null and then reads GowanService.mSession again to get userName and password. This runs on a background thread. Switching accounts on the UI thread probably clears or replaces that shared session. If that happens between the check and the read, the second read can hit null and throw. It could also pair one session's name with another's password. The fix is to read mSession once into a local Session, check that for null, and take both fields from the same object. Adding synchronization is an alternative, but it is heavier than this one read needs. I need to import Session from the entry package. An empty string is still the result when there is no session, so the caller's handling stays the same.

The test should hold the server's login response open, for example with a latch, while the player switches account. After releasing it, the test should check that nobody is logged in, the activity is not finishing, and the fields still show the saved credentials.